The Drive authorization result handling, and the other places that read or clear the app's stored preferences, pass bare integer literals where Android expects named values. The SharedPreferences mode is given as 0, and the activity result is compared against -1, which needs a comment to explain it. Base64 flags are also passed as a raw 2 in at least one place. This makes the code harder to read and review. Nothing about runtime behaviour should change. I want these call sites to use the framework's named constants so their meaning is clear on sight.

In DriveAuthResultListener, the result callback checks `activityResult.e != -1` and treats anything other than RESULT_OK as failure. It then clears the "notas_backup_vault" preferences and shows the authorization-failed toast. The same clear-and-toast pair appears when the refresh token is null or empty, inside the catch block, and in the `t(Exception)` failure callback. Each clear opens the preferences with a mode of 0. Both literals are correct. Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0. But a reader has to know that, or trust the inline comment.

I'll import android.app.Activity and android.content.Context and substitute the constants directly. That keeps the compiled values identical, so the failure branches, the token check and the call to onDriveAuthorized behave exactly as before. The repeated clear-and-toast sequence could be pulled into a helper, and that would be tempting. I'll hold off, because this pass is only about naming the magic numbers, and a structural change would make the review noisier. The existing comment about -1 can stay as documentation of the failure rule.

The same cleanup has to happen wherever getSharedPreferences is called with 0. That covers DriveAuthCallback, the cleanup counter in DriveClient, the "uploading" check in DriveUploadScheduler, BiometricAccessAction, and every PinStore accessor of "notas_access_control". In PinStore.storePin the Base64 flag 2 becomes Base64.NO_WRAP. That is the same value, so already stored PINs still parse. Other files probably need a look for the same patterns. Behaviour is unchanged, so tests should pin down that a non-OK result and an empty refresh token both still clear the vault and show the toast. They should also check that a PIN stored before the change still verifies afterwards.